The GraphQL operation classes type the writer parameter of for__5 as a6.this__2. That alias is opaque and unclear to readers. It should use Apollo's JsonWriter by its real name, consistently across every query and mutation, so the variable-writing signatures are readable and match what the adapters expect.

In ActiveOnCallCoachingEnrollmentQuery, for__5 takes a writer typed as a6.this__2 and passes it straight to AccountIdInputAdapter3.toJson along with the scalar adapters and the query instance. The name a6.this__2 says nothing about what the type is. The parameter is probably meant to be Apollo's JsonWriter, so I am replacing it with com.apollographql.apollo3.api.json.JsonWriter. This file uses fully qualified types inline instead of imports, so I keep that style and qualify the name rather than adding an import. Files that import this__2 switch to importing JsonWriter instead. The body and the delegation to the adapter stay as they are.

The same rename has to reach every other operation overriding for__5, and probably the w5.k0_2 interface declaration itself. It also has to reach the adapters' toJson signatures, or the calls passing writer to them will stop matching. I still need to check those. A compile of the whole module is the real check, and one serialization test can confirm accountId is still written.